The booking screens, including the consumer "book appointment services" screen, look up their title and button text through raw numeric string IDs such as 2131897595. These literals are hard to read and easy to get wrong, and they break quietly if resource IDs are ever reassigned. All of these lookups should go through named string resource references instead, and the screens should still show the same text as today.

In ConsumerBookAppointmentServicesFragment, the title bar is set up in two branches. When a BookingFragmentHost is present, its titleBar gets a title from getString(2131897595), and a single TitleBarButtonSpec is built whose title comes from getString(2131891230). Otherwise the code falls back to FragmentHost2, sets the same title through Resources, turns on back navigation, and then sets the same button text through Resources. Both branches pass bare integers. Nothing links those numbers to the generated R class, so a rebuild that reassigns IDs could make them show the wrong strings.

I'll replace each literal with its R.string field. 2131897595 is 0x7f122cfb and 2131891230 is 0x7f12141e, so the references become R.string.string_7f122cfb and R.string.string_7f12141e. Those field names are odd, but I'll use the names that exist rather than rename resources here. That keeps the resolved values the same, so the text the user sees should not change. The surrounding logic stays as it is: the empty-list handling for a null spec, the ServicesPageTitleBarListener, and setBackEnabled. The other booking fragments use the same raw-ID pattern and need the same treatment, so I'll convert them together. A test should check that both the BookingFragmentHost path and the FragmentHost2 path show the expected title and button text.